NewsFragment still imports SpacingItemDecoration and BillingUtils from the old `decoration` and `payment` packages, and its retry path calls a generated Kotlin default-argument helper on CurrencyViewModel. Point it at the current `recycler` and `billing` packages and call the view model's refresh directly, so the fragment builds alongside the others.

In NewsFragment, the import block still brings in SpacingItemDecoration from `decoration` and BillingUtils from `payment`. Sibling fragments now take BillingUtils from `billing`, and SpacingItemDecoration lives in `recycler`. So I point both imports at those packages. The rest of the file keeps using the same class names, so no call sites change.

The retry handler shows a fresh loading dialog and then calls `CurrencyViewModel.refreshNews$default(..., null, null, 3, null)`. That is the compiler-generated static helper for Kotlin default arguments. It is fragile: it breaks as soon as refreshNews's parameter list changes. Calling `getCurrencyViewModel().refreshNews()` does the same thing, as long as refreshNews is callable from Java with no arguments (for example through @JvmOverloads), since Kotlin defaults alone do not give Java a no-argument overload. I still need to check that. A test should confirm that retry shows the loading dialog and triggers exactly one refresh, and that the next onNewsLoaded dismisses that dialog.